The banner-ad setup in the settings activity uses opaque type names from the f2 package (j_2, f_2, g_2, h_2), so nobody reading it can tell which is the view, the request builder, the request or the size. Other activities name the same ad types in different ways. The settings screen should use the same clear, shared banner-ad type names as the rest of the app, with no change in behaviour.

Right now the activity imports four classes from f2 with names that say nothing. A j_2 is built with the activity and handed the adaptive banner unit id from resources, then added to adContainerView. An f_2 is constructed and wrapped in a g_2. An h_2 comes from h_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density. That size is set on the view, and the view is then called with mAdView.a(adRequest). By its usage, j_2 is the banner view, f_2 the request builder, g_2 the request and h_2 the size. The other activities in this set make up their own names for the same roles (AdView, AdBannerView, AdRequestBuilder and others), so I am moving every one of them onto a single set in the ads package: BannerAdView, BannerRequestBuilder, BannerRequest and BannerSize.

Here that only means swapping the four imports, the type of the public mAdView field, the local variable types and the class names in the constructor and static calls. The calls stay as they are, including BannerSize.a and mAdView.a. The leveler activity calls forWidth instead, so I probably need to check that BannerSize really offers both a and forWidth. I also need to look for anything outside these activities that reads the public mAdView field by its old type. No new test is needed. Building the project and seeing that a banner still loads on this screen is enough to confirm nothing changed.